The play-with application screen has three small bugs. A game whose rank lookup returns an empty value list still shows the rank row with an empty picker. Choosing a new voice recording while an old one is playing leaves the old player running, with the play icon and wave animation stuck. Pressing back at step 0 moves to a step that does not exist. Each case should behave sensibly.

In the rank callback, any non-null result makes llDw visible and passes getPropertyValueList() to initDwPicker. A result whose list is null or empty gets the same treatment, so the row appears with nothing to pick. I want those cases to go through the existing else branch, which marks the game as rank-less and clears any earlier rank. Adding the null and empty checks to the same condition does that. It is cleaner than guarding inside initDwPicker, because the row would still be shown. In onBackPressed, only currentStep == 1 finishes the screen. If currentStep is 0, it is decremented to -1 and the page is redrawn. Changing the test to <= 1 covers that case.

When a new recording is picked, radioPath is replaced, but a running mediaPlayer keeps playing the old file. Its UI state also never resets. I'll release the player and null it, set ivVoiceStart back to ic_aduio_play, and stop voiceWaveView whenever mediaPlayer is non-null. The play handler probably recreates the player when it is null; that still needs a look. Tests should cover an empty rank list hiding the row and clearing the rank, back at step 0 finishing the screen, and picking a new recording during playback resetting the player and the UI.